The scene editor reached through AppViewModel.player cannot report anything back to the app. The IoT component gives it the actions and the automation payload builder, but nothing that tells it where its messages belong. As a result, the editor's feedback never appears in the UI. The component the route pages read as player should carry the app state that those messages go to.

Today IotComponent receives only the AutomationPayloads, the ActionViewModel and an onChanged callback. Its init block copies these into the PlayerComponent fields: payloads, actions, and viewModel, which is set to the same actions object. The base class probably also has a state field that the scene editor writes its messages to. Nothing assigns that field, so the editor has nowhere to send them. I'll add a state constructor parameter and assign this.state in init, next to the other fields.

I'm typing the parameter as Any? because I believe the base field is loosely typed. That needs a check against PlayerComponent. AppViewModel builds the player, so it must now pass uiState, placed between actions and the refresh lambda. The refresh lambda stays the last argument inside the parentheses. The RepoPicker wrapper in LoginViewModel changes alongside this and is separate from it. A test should build AppViewModel and assert that player.state is the same object as uiState. It should also confirm that onChanged still triggers requestRefresh(true).